In the proverb fragments (the category list, the single-proverb view and the pager), the view returned from onCreateView is held in a local variable called underInflatedView. The name is unclear and reads as though the layout were only partly inflated, which misleads anyone reading the code. Rename it to a plain, conventional name that says what it is, with no change in behaviour.

Right now ProverbListFragment.onCreateView inflates R.layout.fragment_proverbs_list into a local named underInflatedView. It then uses that local for each findViewById lookup (rvProverbs, loading_spinner, no_result, adView2), for the context given to LocationAdapter and LinearLayoutManager, and as the return value. The view is fully inflated, so "underInflated" describes nothing real and only suggests a problem that isn't there. The usual Android name for the view a fragment hands back is rootView, so I'm using that rather than coming up with something new.

This is purely a rename within the method. The inflate call, the attachToRoot value of false, the order of the lookups, the fetchCategory call and the ad loading all stay the same. ProverbItemFragment and ProverbPagerFragment use the same name in their onCreateView methods, so I'm renaming it there too, which keeps the three fragments consistent. Because the variable is local, nothing outside each method refers to it. I should still search the project for any other use of underInflatedView so none is left behind. There's no new behaviour to test. A successful build and the existing screens behaving as before are the check. If a fragment test exists, it only needs to confirm that onCreateView still returns a view containing the expected children.